The option adapter that shows the color palette still declares its fragment manager with the opaque type g0 and takes it in its constructor that way. It also reads the palette and the fixed picker drawable through the helper classes ColorUtils and ResourceUtils, which the other adapters no longer use. Callers that hold a real FragmentManager should be able to build this adapter without confusion. The adapter should get its palette list and drawables the same way its sibling adapters now do, so the code reads consistently and does not depend on helpers that are going away.

OptionAdapter keeps a public final field for the fragment manager and takes it as the last constructor argument, and both are typed as g0. It is unclear what that type really is. Elsewhere the same field becomes androidx's FragmentManager, for example in ColorPickerAdapter, so I retype the field and the constructor parameter to FragmentManager. Callers that pass a fragment manager need a look to confirm they pass that type. Probably they already pass getSupportFragmentManager() or similar, and that would compile unchanged.

The constructor loads items in two branches, both through ColorUtils.getAllResourceList(ctx). I point both at AppUtils.allResourceList(ctx) from app.util3, the same utility class that ColorPickerAdapter and CategoryAdapter now use for their palette lists. I still need to check that allResourceList returns the same list of color integers in the same order. If it does not, the bind code, which reads colors by position and uses position 0 as a special row, would show the wrong swatch or tick the wrong row. A test should pin that down: for a fixed context, the items list is non-empty and matches the previous palette entry for entry.

In both bind paths, index 0 gets a fixed background drawable by resource id 2131230931, fetched through ResourceUtils.getDrawable. ContextCompat.getDrawable(context, id) is the standard way to do this, and ColorPickerAdapter now uses it for the same id. I switch to it rather than keep another custom wrapper. The other rows already call context.getDrawable(2131230906) directly, and I leave them alone. With the ResourceUtils and ColorUtils imports gone, any remaining reference would fail to compile, which is a useful check. I also want a bind test confirming that row 0 still gets a non-null background and that the selected index tick is unchanged.